The Qiniu upload token is requested through the generic "shop" service accessor. That accessor has become a grab-bag for profile, account and employer endpoints, which makes it unclear which backend area each call belongs to. Token requests should go through the profile-oriented API grouping, consistent with the other profile calls.

Today `QiniuUploader` fetches its token in two places, `requestUploadToken` and `uploadImage`, both via `ServiceHolder.getShopService().getQiNiuToken()`. `uploadImage` then continues the upload inside `UploadAfterTokenCallback`. The shop service mixes unrelated concerns: names, genders, avatars, passwords, version checks and this token. The broader effort splits `ServiceHolder`'s accessors by domain: `getProfileApi`, `getAccountApi` and `getEmployerApi`. The Qiniu token is used for avatar and profile images, so it belongs under the profile API.

I am only swapping the accessor. The `getQiNiuToken()` call and both callbacks stay as they are, so token handling and upload behaviour should not change. I could leave the token on the old service temporarily, but then `getShopService` could not be retired cleanly. So every caller moves together: the edit activities, `EmployerStatusActivity`, `MainActivity`, `EmployerHomeActivity`, `ChangePasswordActivity`, `TechnicianInfoActivity` and the tests. I still need to check that the new profile interface declares `getQiNiuToken` with the same return type.

A test should confirm that both entry points still obtain a token and that `uploadImage` still goes on to upload the file.